Resuming a partially downloaded file can corrupt it. When the server ignores the Range request and sends the whole file, the new bytes are appended after the local data. A connection that drops mid-transfer can also slip through without an error. Resumed downloads should end up byte-identical to the source, and early disconnects should be reported as failures.

DownloadRunnable sends a Range header of "bytes=downloadedBytes-". It then treats the content length as the remaining bytes and adds the local length to it to get the total. That only holds if the server actually honours the range. A server that ignores it answers 200 with the full body, so the total is overstated and the full body lands after the existing data in the RandomAccessFile. So when downloadedBytes is above zero and the connection is an HttpURLConnection returning HTTP_OK, I reset downloadedBytes to 0 and truncate the output with setLength(0) before the total is computed. I check the status code rather than comparing lengths, because the length can be -1. Non-HTTP connections keep the current path.

In the read loop, I'm not yet sure what a negative length currently leads to for the caller. I probably need to check it. I make it throw an IOException so an early close surfaces as an error. Tests should cover a 200 answer to a range request, which must give a correct file, and a truncated stream, which must fail.